The Favourites tab has no fragment of its own yet. The main screen shows a blank placeholder for it, so users cannot see their saved items, refresh them, open flash sales or jump to Discover. We need a working Favourites tab that shows and refreshes the user's favourites.

FavoritesHandler is a single-argument callback that branches on kind and casts param to whatever type that branch expects. Today its owner is typed as DiscoverViewModel. That does not fit the Favourites screen, which needs to reach its own binding, adapter, tracker and context. The sibling helpers FavoritesAction, FavoritesPaddingUpdater and FavoritesPaddingJob have the same mistyped owner. A view model cannot serve as the owner, because these callbacks call things like requireContext and read the view state. I am introducing a FavoritesFragment and making it the owner type for all four helpers. I am not adding a shared interface, since every helper already talks to one concrete screen.

Only the import and the constructor type change here. The kind branches stay as they are, although each branch's member access still needs a look to confirm it resolves on FavoritesFragment. The fragment passes kinds 1 to 4 from its LiveData observers and kind 6 from the empty-state Discover button, so those branches have to line up with the observed types. MainActivity needs to map tabFavorites to the new fragment. A test should check that each observed value reaches the right handler branch without a ClassCastException, and that the Discover button works with a null param.